Activities built on BaseFrameActivity name their fragment containers and header listeners in several inconsistent ways, such as FragmentContainer.MAIN, ContainerIds.CONTENT, FrameContainer.containerId and MainContainer.ID. The import-resume web-info screen should use the single agreed main-container identifier and the current header listener, so that it matches the other screens and keeps building with the base class.

In initMainWidget this activity places ImportResumeWebInfosFragment with replaceFragment(FragmentContainer.MAIN, …). In initHeadWidget it attaches a plain HeadOperateListener for the back action. Sibling activities refer to the same main container through differently named holders. The base class is probably moving everything to one container-id scheme, MainContainerIds.mainContainerId, with BottomContainerIds for the bottom area, and to HeadOperateListener2 for the header. This screen needs to follow that move. I could add local aliases, but that would keep the duplication the consolidation is meant to remove.

The fix is to swap the import and the listener instantiation, and pass MainContainerIds.mainContainerId directly. This file does not override any callback, so no method renames are needed here, unlike the HR video screen where onRightClick becomes actOnRightText. I still need to check that HeadOperateListener2's default back behavior matches the old listener's. A quick check should confirm that the fragment appears in the main container and that the back icon still closes the screen.